In the health team list, a member's row shows the member's own phone number in the practice phone field. It should show the practice's phone number, or "-" when the practice has none. A number that fails to format should not crash the list.

Right now practicePhone is built from user.phoneNumber, which is the member's personal number. So the practice field repeats the member's own phone. The existing comment also points out two gaps. The call has no try/catch, unlike the personal phone just above it. And an empty string still gets passed to formatPhone. The source should be user.practice?.phoneNumber, since practice email already reads from user.practice.

I'll copy the guard the phone field above already uses. If the practice number is null or empty, show "-". Otherwise call formatPhone inside a try/catch that falls back to "-". That way a missing practice, a missing number, an empty number and an unformattable number all render "-" and never throw. A test should set up a member whose own number differs from the practice number, for example own +12125550105 and practice +12125550199. It should open the team screen and check that the row shows the formatted practice number, "+1 212-555-0199".